The account-binding screens reach their hosting activity and request tag through unclear duplicate names such as getActivity2 and requestTag. Other screens use different names for the same things. The code should use one consistent, readable naming across screens without changing behaviour, so it stays maintainable.

In BindPhoneDelegate, sending the bind request calls viewModel.bindAccount("phone", …) and observes it with requestTag as the observer tag. changeType() starts the email-binding screen and then finishes the current one through getActivity2(). The same getActivity2() call appears in BindEmailDelegate, BindEmailCodeActivity, BindPhoneActivity, BindEmailActivity and VerificationCodeView. Elsewhere, getActivity() and a tag field (tag, TAG) are used for the same purposes. The duplicates probably exist only for historical reasons. I am moving everything to the single getActivity() accessor and the base-class tag.

I could keep getActivity2 and requestTag as aliases that forward to the canonical names. That would preserve two spellings for one concept, so I am updating every caller instead. I still need to confirm that getActivity() returns the same activity instance getActivity2() did. I also need to confirm that tag holds the value requestTag held, because observation and cancellation are probably keyed on it. A test should pin down two things. Tapping change-type opens the email-binding screen and finishes the phone one. The bind request's observer still receives onFinish under the screen's tag.